Hovering over a soulcaster never shows its essences; players only see the stormlight line. The tooltip should list the loaded essences under the stormlight line, after a blank line and a heading, so players can tell what a soulcaster will turn blocks into.

The soulcaster's hover-text method adds a blank line, a heading and one line per essence when `getOrCreateEssenceTag` is non-empty, after calling super. But it is declared as `appendHoverText`, and the method the game calls to build a tooltip is `m_7373_` (an unclear name, but that is the one invoked). Since nothing calls `appendHoverText`, the essence lines never appear. I'll rename the override to `m_7373_` and make the super call use the same name. That keeps the stormlight line, which probably comes from `StormlightStorageItem`'s own `m_7373_`. Whether that parent really overrides `m_7373_` still needs a look. If it doesn't, the stormlight line would be missing as well.

Adding a second method that forwards to the old one would only hide the mismatch, so a plain rename is better. When the essence list is empty, nothing beyond the super lines should be added. A test should build an advanced tooltip for a soulcaster holding gold and meat by calling `m_7373_`. It should check the exact order: stormlight, empty, the essences heading, gold, then meat.